The app model's accessors are named inconsistently. Different screens and services read the same size, status, id, official marker and patch fields through different names. Some of these look like duplicate aliases for one field, which makes it unclear which is authoritative and easy to read the wrong one. I want every caller, including the download-enqueue helper, to use one consistent set of accessors. Download enqueueing, the free-space checks, provider rows and broadcasts must behave exactly as they do today. That keeps the model easy to reason about and lets the redundant aliases be dropped later.

Here is what the enqueue helper does today. It rejects an item with a null or empty download URL, or a non-positive total size, and returns 4. It treats free space less than or equal to the package size as too small and returns 1. It appends target and update parameters to the URL, with update=1 only for package status 3. It marks the item status 1, or 7 when any row in the download table is already at status 1. It fills total_bytes with the patch size when that is positive, otherwise with the full size. It then inserts or updates the appstore provider row and sends the BEGIN_DOWNLOAD and status-changed broadcasts carrying the final status.

All of that reads the model through names like getTotalSize, getPackageStatus/setPackageStatus, getPackageId, getOfficialFlag and getPatchMd5. Elsewhere the same concepts go through other names: getOfficialType in the detail view, getOrigin in the recommend adapter, getItemPosition. The cause is an accessor surface with overlapping names for what is probably the same underlying data. I am settling on one vocabulary across every caller: getSize, getStatus/setStatus, getId, getOfficial, getTarget and getPosition.

I could keep the old names as thin delegating aliases and only touch new code. But that keeps the ambiguity alive, and the old names are what invite drift. Renaming at every call site is mechanical. In this helper every comparison stays exactly as it is: the size check stays `<= 0` for rejection, the block-size times available-blocks product is still computed as a long and compared with `<=`, status 3 still drives update=1, and official == 1 still wins over target, with a null target stored as "local". The intent is a pure rename with no change in return codes or stored values.

One spot needs care. The patch_md5 column is filled from the patch checksum accessor, and after the rename that call becomes getPatchUrl. Before I commit, I have to confirm on the model class that getPatchUrl really returns the checksum value that was stored before. If it returns an actual URL, the column would silently start holding the wrong data, and I would need a different accessor there. The same caution applies to getOrigin becoming getTarget in the recommend adapter: the "baidu" badge only keeps working if target carries the same string origin did. That needs a look at where the model is populated.

Beyond this helper, the other callers change too. The detail view sets status 0, 3 or 4 from the installed version and then overrides it from the table. The recommend adapter handles the official and baidu tags and the size text. The data service fills id and size from cursors. Anything else still calling the old names needs a search across the project, since the build breaks on any caller that is missed once the aliases are removed.

Tests should pin the behaviour rather than the names. They should check that:
- a missing URL or zero size returns 4;
- free space exactly equal to the size returns 1 and writes no row;
- status 3 produces update=1 and other statuses produce update=0;
- an existing status-1 row yields status 7 with control 1 and visibility 2;
- total_bytes prefers a positive patch size;
- target is "offical" when the official marker is 1;
- patch_md5 holds the checksum;
- both broadcasts carry the final status, and BEGIN_DOWNLOAD also carries the id.